Several Robolectric screen tests for address and shopping-list screens each build their own navigation host. Every one repeats the same dozen lines: start an activity, add a NavHostFragment, inflate the root graph, point the destinations next to the screen under test at plain fragments, set the start destination and arguments, then idle the looper. The copies drift apart, and the host sits in android.R.id.content rather than the container the app launcher uses. I want one shared way for a test to host a graph as the app does, with neighbouring screens stubbed out, so each test keeps only what it checks.

Right now AddressTypeFragmentTest builds an AppCompatActivity with Robolectric and adds a NavHostFragment to android.R.id.content. It inflates root_nav, digs into the setupAddress nested graph to set addressInput's class name to a plain Fragment, starts at setupAddress with showSkipButton false, and idles the main looper. AddressListFragmentTest and ShoppingListFragmentTest follow the same steps, and ShoppingListFragmentTest also has to swap a dialog destination for DialogFragment. AddressTypeFragmentTest and AddressListFragmentTest write the casts to NavGraph and FragmentNavigator.Destination by hand and have to know how deeply the destination is nested.

I am moving this into a helper in a shared testing package. It takes the start id, optional args, a list of "plain" destination ids and an optional graph id. It puts the host in a FragmentContainerView with the app's mainNavigationFragment id, so the setup matches the launcher and not the bare content view. It finds each destination by searching nested graphs recursively, which means callers no longer spell out the path. It chooses DialogFragment or Fragment from the destination type, and fails with the resource name if the id is not a fragment destination. A single set of explicit casts per test would also work, but that is exactly the duplication I want to remove.

In this test the call becomes a single line. navController is then taken from host.navController, and the Robolectric, AppCompatActivity and navigation imports go away. shadowOf is still imported, probably because the test uses it further down. Because the helper idles the looper itself, the fragment lookup that follows still finds AddressTypeFragment as the primary navigation fragment. The existing assertions stay as they are.